Relay slots that sit idle waiting for a pairing time out every 45 s and re-register. Today each such timeout counts like a failure, so the slot's reconnect delay grows from 1 s up to 30 s. Over time, idle slots leave growing gaps with no registration. An idle timeout should not be treated as an error. The slot should re-register after the shortest delay.

In relaySlotLoop the backoff doubles from 1 s to a 30 s cap. The doc comment says it drops back to 1 s only after a login that ran for at least 10 s. While the slot is registered and waiting, the socket has a 45 s read timeout, and the SocketTimeoutException branch only logs "timed out; reconnecting". An idle registration that expires after 45 s never counts as a login of 10 s or more, so normal idling ramps the delay up. That is the bug. The fix is to reset backoff to 1000 in that catch branch.

The reset must apply only to a real idle wait. A timeout during connect or the TLS setup of a served viewer is a genuine failure. I only reset when connection is non-null while serverTls and frames are still null. I need to check that those locals are null before a pairing starts serving and set once it does. The doc comment and the inline comment near setSoTimeout need updating to describe the shortest-backoff behaviour. A test should pin two things: repeated idle timeouts keep the delay at 1 s, and timeouts outside the idle wait still double it.